Several ways of opening the MiDoctor screen from the host app go nowhere. A launch that names no service, as the telemedicine entry points launchTelemedicine and launchTelemedicineWithBA do, closes the activity at once. So does a launch with TYPE_SERVICE "call", as launchCall does. Both should open the telemedicine list, and for a call the list then starts the call once the patient is known. A chat started with the signed-in user's own id as USER_SELECTED_ID is wrongly treated as a chat for a relative. The notification bell also loses its state if it is set before the toolbar menu exists.

Today, in the branch that reads args, the services that are handled (chat, emergency, autoGestion) each get a screen. Any other TYPE_SERVICE ends in finish(), and so does the outer else that runs when no service is named. That is why the telemedicine launches and the call launch just close. In both cases I want to add ListVW to mdl_main_container, tagged with its simple class name, and hand it a clone of args so later changes to the bundle do not reach it. For "call", the list's presenter probably starts the call once it knows the patient, so the activity only has to show the list. I could launch the call straight from the activity, but the patient and the session come out of the list's flow, so sending it through ListVW keeps a single path. I still need to check that the presenter reads TYPE_SERVICE from its arguments.

In the chat branch, any USER_SELECTED_ID currently sets IS_FAMILIAR and moves the signed-in user into FAMILIAR_ID. A host that passes the user's own id therefore gets a family chat about themselves. I will treat it as a relative only when the id differs from MiDoctor.getInstance().getUserID(). The comparison calls getString on the args, which is non-null once containsKey is true, unless a null or non-String value was stored under the key. That is worth a look.

setVisibleBell assigns stateBell only when bellItem already exists. The list resumes before the first onCreateOptionsMenu, so an early call is dropped. I will always store the state and call invalidateOptionsMenu only when the item exists, so menu creation picks up the stored value. Tests should cover these cases: a launch with no TYPE_SERVICE shows ListVW and does not finish, "call" does the same and the call then starts, a chat with the user's own id is not marked IS_FAMILIAR, and a bell set before the menu exists shows up when the menu is built.